In the lateral drawer menu, the fixed entries (Favorites, My streams, My videos, Last added) sit above the server categories. The categories should come first, with those fixed entries at the bottom, so the catalogue categories are what users see first when opening the drawer.

Right now loadEntries adds the four fixed entries before anything else. These are "favorites", "streams", "local", and an entry keyed by the last_added string, which ChannelListFragment uses as the news-feed category name. Only after them does it loop over Categories.getCategories, adding each category that passes the adult filter. The hidden-category filter comes from the reader. The adult filter comes from the "adults" preference. Because of this order, the real categories are pushed below the personal entries. The fix is only to reorder: run the category loop first, then append the four fixed entries. Their keys, labels and comments stay the same, so any click handling that goes by key and not by position should be unaffected.

Anything that looks up drawer entries by index would break, so I probably need to check onItemClick and other callers for position assumptions. A test should open the drawer with categories stored and check two things. The category names should come first, in catalogue order, with adult ones present only when "adults" is on. The four fixed labels should follow them in their existing order.